The open-class activity no longer matches the app's shared frame layer. That layer's base classes and fragment launcher now use a single naming scheme for toasts, logging and starting a fragment. This activity still calls the older names, and the same mismatch is being fixed across the topic, learn-record, timetable and password screens. Align it with the current frame API so it builds again. The user-visible behaviour must not change: every prompt keeps the same text and appears under the same conditions, and switching to full screen still opens the full-screen class view in landscape.

This activity runs the live class session. It checks the ssoId, starts or resumes the courseware download, reacts to the teacher entering or leaving, handles hand-raising and network loss, and switches to the full-screen fragment. It tells the user what is happening through many short prompts: "ssoId为空", "请检查您的网络", "下载课件失败", the teacher-arrival and teacher-absence messages, "已退出课堂", "付费才能举手发言哦" and "网络断开了，请检查网络". All of these go through showShortToast. Diagnostics go through _log. The full-screen switch builds an ActivityHost.ActivityLauncher from mOpenFrag and mFullFrag and calls commit() on it.

Those three names belong to the older frame API. Its sibling screens are moving to the current one in the same pass. ResetPasswordFragment moves from showMessage to showToast. The topic adapters and TimeTableAdapter2 move from putExtra to put on the launcher, and TopicListFragment already calls put(...).start() on it. So the launcher is started with start(), and the base-class toast and log helpers are probably showToast and log. I will switch this activity to those names. That is the smallest change, and it keeps the activity in step with the rest of the project. Keeping thin wrappers under the old names in this class would also compile, but it would leave two vocabularies in the codebase and hide the next rename.

The launch path needs care. In that branch the orientation is set to landscape, mFullFrag is created if it is null, and then the launcher runs. I only replace commit() with start(). The null check, the orientation call and the fragment pair stay exactly as they are. I should confirm that start() does the same job commit() did here: it should show mFullFrag from mOpenFrag, not start some separate activity in a way that would lose the shared mCm state.

There are two edge cases with the toast helper. First, the hand-raise branch passes a resource id, R.string.net_exception2, not a String. So showToast needs an overload that takes an int, or I must resolve the string first the way ResetPasswordFragment does with getResources().getString. I still need to check which of these the base class offers. Second, the old name promised a short duration. These prompts fire often, for example on teacher enter and leave events. I should check that showToast uses the short length so they do not pile up on screen.

Everything around the calls keeps its logic. The ssoId guard still returns early on an empty, "0" or "null" value. A failed download still sets mDownPro to -1 and returns false. A finished task is still moved into place only when its name matches mTaskID. The startTimeL/endTimeL comparison keeps its precedence. The disconnect branch still changes mDownPro to -5 only when it is from -1 to 99. I will not touch any of this. Other files with old-API calls, such as the image-options types, onMessage and clickGuard, are handled separately. I only need to make sure nothing else in this class still uses a retired name.

For verification, the first requirement is that the class compiles against the current base classes. After that, checks should confirm the same behaviour as before. An empty ssoId shows its prompt and goes no further. A teacher leaving with arg1 equal to 1 inside the class window shows the preview prompt, and before the start time shows the not-yet-time prompt. Hand-raising offline shows the localized network message. The full-screen action lands on OpenClassFullFragment in landscape.